The "Remove Ads" banner on the level screen sits at mid-height on the left edge, where it can cover on-screen controls or text. A tap on it also passes through to the overlay and the map, so it can select a region as well as opening the upgrade dialog. The banner should hide nothing but map, and a tap on it should go only to the banner.

Today `tooltip` is an `AlertBox` whose rect spans about 0.5% to 9.5% of the width and 45% to 55% of the height. In the touch handler, when no dialog is open, the event goes to `overlay.onTouch` whenever `ScreenManager.initialized`, and to `level.onTouch` whenever `GameScreen2.started`. Only after that does the code check whether the tooltip was tapped. So one tap on the banner can both open `FullVersionDialog` and select whatever region lies beneath it.

I'll move the rect into the left margin, below the region panel's population lines: about 0.4% to 4.9% of the width and 71% to 76.5% of the height. There it covers only the map, and I'll leave a comment saying so. Moving it is not enough, because map taps in that corner would still leak through. So I compute `onTooltip` first, using the same conditions the banner is shown under (`!PrefsManager.fullVersion`, `MainActivity.tooltipEnabled`, and `AppUtils.isTouchInside` on `outerRect`). When it is true, the overlay and the level both skip the event, and the existing tooltip check still handles it. When the banner is hidden, nothing changes. A test should stretch a region's bounds over the whole screen, tap the banner, and assert that `FullVersionDialog.visible` is true and that `level.worldMap.selected` is null.